The parameter-handling class is cluttered with casts that do nothing. The display-formatting method and the rounding method wrap already-double expressions in `(double)(...)`, which makes the rounding arithmetic harder to read and triggers IDE "redundant cast" warnings. The same kind of noise appears elsewhere in the app. I want these spots tidied so the code reads plainly and the warnings go away. Formatted strings and rounded values must come out exactly as they do today, because they feed the configuration screens and the values sent over Bluetooth.

The formatting method in Param switches on `type` and builds a string with `String.format`, using one or two decimals for the DOUBLE_1 and DOUBLE_2 types and none for VALUE and the default. Every branch casts its argument to double, including the result of `Math.round(x)/10.0`. `Math.round` on a double returns a long, and dividing a long by a double literal such as `10.0` or `100.0` already yields a double, so the outer cast adds nothing. The rounding method has the same pattern: `res = (double)(Math.round(val*10.0)/10.0)` and its siblings already produce doubles. The existing comment about half-up rounding still holds, because the arithmetic does not change.

The one point I need to check before dropping a cast is in the formatting method. I plan to remove `(double)(value)` both inside the multiplication and as the direct argument to the `%,.0f` format. `%f` rejects integer arguments at runtime, so this is only a no-op if `value` in that method is already a double. It probably is, since it is the quantity being formatted, but I need to look at its declaration. `Param.value` elsewhere looks integer-typed, and if this `value` were that field the VALUE and default branches would break.

This is part of a wider lint pass. Other parts of it remove an always-false sub-condition in `onBackPressed`, unused locals and constants, no-op shift sequences, and more redundant casts. A useful test formats and rounds sample values for each type, including halves and negatives such as 2.45 and -2.25, and confirms the output matches the current output.